The APK download notifier re-registers its notification channel on every progress update. Download progress fires often, so this is repeated pointless system work. The channel should be set up once per notifier, and each progress update should only post its notification.

Right now DownloadNotifier.show(title, progress) does two things on every call. On Android O and later it builds a new NotificationChannel with CHANNEL_ID, the "版本更新" name and IMPORTANCE_LOW, and passes it to createNotificationChannel. Then it builds and posts the progress notification. Calling createNotificationChannel again with the same id doesn't break anything, but show runs for every progress tick. Channel setup is a one-time thing per notifier, so doing it each time is wasted IPC.

I'm moving the SDK-guarded channel creation into an init block on DownloadNotifier. `notifications` is declared above it, so it is already set when init runs. I could have kept a flag inside show, but init is simpler and fits the notifier's lifecycle. show then only builds and posts the NotificationCompat builder. On O+, a test should check that the channel exists before the first progress notification is posted.